The customer-details observer still types its result as an unclear `tg1` wrapper and routes it through an opaque `d` call. That makes the code hard to read and to maintain. It should use the jetpackmvvm library's readable result-state type and state-parsing helper, as the sibling observers now do.

Right now `DetailsObserver` implements `Observer<tg1<ApiResponse<CustomerDetailBean>>>`, and its `onChanged` calls `frag.d(tg, { data -> ... })`. These names say nothing about what they do. From the call shape, `d` looks like the fragment extension that splits a result state into success and error callbacks, and `tg1` looks like the result state itself. The observers for deals, leases, renting and virtual numbers are moving to `me.hgj.jetpackmvvm.state.ResultState` and the `parseState` extension from `me.hgj.jetpackmvvm.ext`. Doing the same here keeps the whole set consistent.

I'll change the observer's generic type, rename the parameter to `resultState`, and call `frag.parseState(resultState, ...)`. I'll keep the success lambda as it is: it dismisses the dialog, refills the screen only when `data.success` holds, and changes nothing on failure. Whatever LiveData feeds this observer has to emit `ResultState` too, which probably means the request view model needs a look. A test should confirm that a successful state still dismisses the dialog and fills in the details, and that `success == false` leaves the screen unchanged.